The ImList slot container uses single-letter names for its fields and methods, such as D, Z, C and I. That makes every caller hard to read and easy to misuse. Callers in ImRgb, ImPlayer and the tests should read clearly while behaving exactly as before.

ImList keeps parallel int and Object arrays plus a count and a cursor. Its accessors carry one-letter names that are also overloaded. Z(int,int) writes the int slot, Z(int,Object) writes the object slot, D(i) reads the object slot, and the field Z is the int array. In ImRgb's cached-image lookup, imlist.D(8) fetches the cached pixel object, imlist.Z(8, rgb) stores it, and imlist.Z(12, 1) sets an int flag. Overload resolution alone decides which array is touched. I'm giving the class descriptive names such as ints, objs, count, objAt, set, add and intAt. This keeps the class as it is, because the player also uses it as a fixed record of numbered slots.

Because the overloads stay, set(12, 1) still resolves to the int version and set(8, rgb) to the object version. The renamed calls must keep those argument types, for example the explicit (Object) null casts in ImPlayer. Every caller across the project has to be updated, including direct field access like list.Z[14]. Existing tests such as TextInputTest should still pass unchanged apart from the call names.